The static stream-opening helpers in VorbisDecoder take parameters with meaningless names such as array, index, n and n2. Anyone reading or calling them has to trace into ArchiveReader.read and SceneState.isLoaded to work out which argument is the archive, which is the group and which is the file. The parameters should be named for what they are so the call sites read clearly. Behaviour must not change.

openStream, openStreamAt and ensureInitialized all accept an Object[] that is passed straight to ArchiveReader.read and SceneState.isLoaded as the archive being read from. openStream's int goes into the first slot of ArchiveReader.read, which is the group, while the file slot is fixed at 0. openStreamAt's first int also fills the group slot, and its second int fills the file slot, and both are passed the same way to SceneState.isLoaded. Today those are called index, n and n2, and openStream's "index" is especially misleading because it is actually a group, not a file index. I will rename the Object[] to archive everywhere, openStream's int to group, and openStreamAt's ints to group and file, so the names match the argument positions they feed.

This is a pure rename of locals. Argument order, the byte constants (-60, -98, -91) and the control flow stay exactly as they are. I keep the local byte[] names a and a2 because they are short-lived and obvious. Parameter names are not part of the Java signature, so no caller needs to change. I will just compile to confirm that. Because nothing behavioural moves, no new test is needed. Any existing decode or load tests should still pass, and they are worth running as a sanity check.